The graph key function f_2 stores its state in public fields named c, f and d, so readers cannot tell which holds the kind, the graph or the key. I want them named after what they hold, with apply behaving exactly as it does today.

Today the constructor takes graph, key and kind but stores them as f, d and c. apply switches on c. For 0 it casts f to Network and calls ImmutableNetwork.a with d and the input. For any other value it casts f to ValueGraph and calls ImmutableValueGraph.a the same way. The comment on c repeats that mapping in letters. I'll rename the fields to kind, graph and key to match the constructor parameters and update the comment to match. The locals key and valueKey in apply only copied d, so I'll drop them and read the field directly. Keeping the local named key would just shadow the new field, and both case arms share one switch scope, so one direct reference is clearer.

The fields are public. Other code that reads f_2.c, .f or .d probably exists and still needs a look. A test should pin down that kind 0 reaches ImmutableNetwork.a with the stored key and the input. Any other kind should reach ImmutableValueGraph.a. A graph of the wrong type should still fail in apply with ClassCastException, not in the constructor.